The icon widget used in SortStatusDialog and in many other dialogs, adapters and screens is called ControlButton. It is only an image view that shows configurable drawables, so the name is misleading. It should be renamed throughout so the type says what it is and the code stays consistent.

SortStatusDialog keeps two icon fields, firstIcon and secondIcon, typed as ControlButton from the ui.widget package. It only uses them as icons next to its two layout rows. Other places use the widget the same way. ReplayDialog calls setMyImageDrawable on it, and FolderSelectAdapter toggles its selection state. Nothing treats it as a button, so renaming the class to IconImageView fits how it is used. I prefer a full rename over a typealias or a thin subclass, because keeping two names would leave the confusion in place.

The class file itself has to be renamed, and every import and field or local type has to follow. That covers ImageChoiceDialog, LocalSongsFragment, DownloadListAdapter3, CniiActivity, MovieSectionAdapter, HomeCardAdapter and the rest. Any layout XML that names the widget by its full class name probably needs updating too, or inflation will fail at runtime. A build plus opening each dialog once should be enough to confirm that the icons still inflate and draw.